The near-me list presenter no longer compiles. ModelMemberLocation is now a stored Room model, and it no longer exposes the signed-in member's location as a `meLocation` property. The presenter has to get the member's location through the model's new accessor so that paging near-me results and prompting for a location update keep working.

In `updateListPage`, the presenter reads `ModelMemberLocation.meLocation` to get the user's latitude and longitude for `getAllUsersNearMe`. At the end it reads it again to decide whether to call `viewState.updateLocation()`. The model now has a companion with `getMeLocation()`, which looks up the stored row by the current user id through `findByLocationUserId` and returns the first match or null. The old property access no longer resolves. The smallest fix is to call `getMeLocation()` at both places. The nullable result keeps the existing `let` guard and the null check unchanged.

The second read queries storage again rather than reusing `location`. I'm keeping that as it is, since restructuring the method is outside this fix. A test should check that a missing stored location skips the request and calls `updateLocation()`. It should also check that a stored location passes its lat/long and the page through to the members call.